The dashboard's lazy-list builders, including the handler that either reacts to a chosen user or lays out one entry per project, are written against cryptic placeholder types. They implement J4.c_2 with a method e, cast to c0.h_2, wrap content in E0.c_2, and return w4.z_2.a. Nobody can tell what these do without tracing them. The handler should speak the real Kotlin and Compose vocabulary, the same as its sibling list builders, so that it is readable and fits callers that expect a plain one-argument Kotlin function.

This handler has two roles, picked by kind. With kind 0 it takes a UserDoc and checks currentUser.canWrite("accounts"). When that holds and the earlier branch does not apply, it sends viewModel a ChangeRoleEvent built from the user's role and id. Any other kind casts the input to the list scope, reads viewModel.getProjects() once, and registers that many items. The key, content-type and composable lambdas all close over that same list reference. The behaviour is fine. The problem is that several types it touches are opaque aliases of something well known: J4.c_2 is Function1, e is invoke, c0.h_2 is LazyListScope with its items call, E0.c_2 is ComposableLambdaImpl, and w4.z_2.a is Unit.INSTANCE.

I'll rename to the real types and change nothing about behaviour. The kind switch, the group id -632812321, the true flag and the single read of the project list all stay as they are. That single read matters. The count and the three lambdas must see the same list so that indices line up, and reading it separately for each would let them drift apart. I'm tempted to tidy up i1.U_2, ItemMapper and IndexedListLambda too, but they are outside this effort, so they stay.

This can't happen in isolation. Anything that invokes the handler through the old e method has to switch to invoke. Sibling builders such as UserListBlock, LazyColumnBuilder and ProjectDocsLambda are migrating the same way, and other callers probably need the same look. A test should confirm that kind 0 emits ChangeRoleEvent only for a writer in the branch that allows it. It should also confirm that the list branch registers exactly one item per project, with matching keys, and that both paths return Unit.INSTANCE.